After spawning, Tagilla ends up with its ranged attack task registered twice in its AI task list, once at priority 4 and once at priority 64, and setCombatTask can add it again on each call. The ranged attack should appear exactly once, at the intended priority.

Right now func_110161_a (the spawn setup) adds aiArrowAttack to field_70714_bg at priority 4, even though setCombatTask has probably already added it at priority 64. The comment there even says it is added "again" on top of the 64 entry. setCombatTask itself adds it at 64 unconditionally, so any repeated call probably stacks another copy. The task list keeps separate entries, so the same task object sits in it more than once with different priorities. Which entry governs when it runs then becomes unclear.

The fix is to call func_85156_a to remove aiArrowAttack before each func_75776_a add, in both places. Removing first is cheap and harmless if the task is not present. I'm not skipping the add when the task already exists, because the spawn path deliberately wants to move it to priority 4. I'll reword the spawn comment to say the task is moved, not added again. A test should check that after spawn setup the task appears once at priority 4, and that calling setCombatTask repeatedly leaves a single entry at 64.